Faults read back from the database sometimes come out with a different id than the one stored in the row. Loading a fault, whether as a list or as a single row, should give back exactly the stored id. Otherwise later lookups, updates and deletes by id may miss the record.

In the cursor-mapping code of FaultDao_Impl, each row is read into a fresh fault object by calling setters in turn. Per the comment I'm adding, setReceived rebuilds the id. So if the stored id has already been set when setReceived runs, it gets overwritten, and the entity comes back with a computed id rather than the persisted one. The same pattern appears in two list queries and one single-result query, and I'm fixing all three the same way: once every other setter has run, including setAssetDetail, I call setId with the _tmpId value already read from the row. That restores the stored id last, so no earlier setter can clobber it. This assumes _tmpId is a variable in scope in each mapping block that holds the id column's value; I still need to confirm that.

The alternative would be to change setReceived so it stops touching the id. That could break callers that depend on the id being derived when they build new faults. Restoring the id at read time keeps that behaviour for new objects. In the single-result query, the null branch stays untouched.

A test should insert a fault whose stored id differs from what setReceived would compute. It should then check that both the list queries and the single lookup return the stored id. Any other generated mappers for this entity probably need the same treatment and still need a look.